When a sport session ends, nothing checks whether the daily step, calorie or duration goal is now reached. A workout that completes a goal therefore goes unnoticed until some other trigger runs the check. We want a goal check after every finished sport. We also want a way to learn which goal type was reached ("steps", "calories", "durations" or "all"). That lets the goal UI and other modules react when the goal is met rather than later.

GoalUtil today exposes stepGoalFlow and dailyItemFlow, both carrying ThreeCircleGoalEntity. threeCircleGoalFlow is private and has no replay. Nothing in it listens to the sport module. The sport SPI is now being reworked into properties. ISportControlSpi exposes sportFinishFlow as a MutableSharedFlow<Boolean>, backed by OutputSportState.sportFinishFlow. Before, the getter wrongly returned locationFlow. So there is finally a real finish signal to hook into. I'll add a suspend function that loads ISportControlSpi through ServiceLoader with the application's class loader and takes lastOrNull(). It collects sportFinishFlow and calls LocalGoalDetector.checkAchieveGoal() on each emission. If no implementation is present, the safe call makes it return immediately. Otherwise it suspends for as long as the flow lives, so the caller must launch it in a long-lived scope. Polling currentSportState would be wasteful, and it would miss transitions.

I'll add goalTypeFlow as a String SharedFlow for LocalGoalDetector to announce the reached type. I'll change dailyItemFlow to String, and make threeCircleGoalFlow public so the detector and other modules can emit or collect. These flows have no replay or buffer, so emissions with no collector are lost and emit suspends until collectors receive. Existing collectors of dailyItemFlow that expect an entity must be updated. Someone also still needs to start registerSportDataFinishCallback2 at application start. A test should emit on sportFinishFlow and verify that checkAchieveGoal runs once per emission.